The WeChat and QQ share tests check their results by reading lists on the SDK classes that record every request sent (`WXAPIFactory.SENT`, `Tencent.SHARED`). That ties the tests to a recording hook instead of to what the app visibly does. I want the share tests to check behaviour the app owns:

- what the share panel hands the WeChat entry screen, for both a chat and the timeline,
- the toasts the user sees,
- that the entry screen sends nothing more after WeChat answers, and sends nothing at all when WeChat isn't installed.

Coverage must stay as strong as today.

Today the setup in `ShareTest` clears `WXAPIFactory.SENT` and sets `wxAppInstalled`. The chat-share test then pulls the first `SendMessageToWX.Req` out of that list. It checks the scene, title, description, webpage URL and thumb size there, and it confirms through the list size that the answer from WeChat caused no second send. The timeline test also uses the list: it checks that it is empty when WeChat is missing and that the scene is `WXSceneTimeline` once WeChat is installed. Every assertion about content goes through a list on an SDK class, not through anything the app produces itself.

The app has its own boundary for this. The share panel starts `WXEntryActivity` with an intent, and that intent already carries everything the panel decided:
- `timelineOrSession`, which is false for a chat and true for moments,
- `title`, `content` and `url`,
- `icon`, which is the thumbnail bytes.

I'll assert on that intent directly. I'll use `peekNextStartedActivity` on the screen so the intent stays queued and `next(screen)` can still build the entry activity from it. The URL keeps its `endsWith("static/userdetail.html?shopUuid=S1001")` check. The icon keeps its bound of more than zero and at most 32 * 1024 bytes, so the thumb limit is still pinned.

For the "sent, and only once" guarantee I'll rely on the answer WeChat starts on the application. If the entry screen actually sent, an answer intent appears. Building `WXEntryActivity` from that answer must show "分享成功". After that, `getNextStartedActivity` on the application must be null. That last check replaces the old size-equals-one check: the entry screen, handling the answer, starts nothing further. I could keep the list and add the intent checks on top. That would still leave the tests leaning on the recording hook, which is the point I'm removing, so I'm dropping `SENT` and the `SendMessageToWX` and `WXWebpageObject` imports altogether.

The timeline test needs care with the queues. It consumes the screen's intent with `getNextStartedActivity` and reuses that one intent for both entry-screen runs. First it asserts `timelineOrSession` is true. With `wxAppInstalled` false, it expects the "您还未安装微信客户端" toast and a null next activity on the application, because nothing was sent and so no answer comes. With WeChat installed again, it takes the answer and builds the entry screen from it. The toast check for "分享成功" then stands in for the old scene check. The scene itself is now covered by the boolean extra. The application's queue has to be empty before the first run, or the null check would be meaningless. Since this is a fresh test, that is probably fine, but it is worth a look.

`RemoteTest` has the same dependency on the QQ side: it reads the last bundle from `Tencent.SHARED`. After the QQ click, I'll assert the "分享成功" toast. For the link and title, the values live on the app's `ShareDialog`, which owns the panel, so I'll read them through `getUrl` and `getTitle`. I'll reach the `ShareDialog` with `ReflectionHelpers.getField(panel, "this$0")`. That is a bit fragile, because it depends on the panel being an inner class of `ShareDialog`, so I'll leave a comment explaining it. The `Bundle` and `Tencent` imports go away.

Other files probably change as well. The recording lists and whatever populates them can likely go once no test reads them, and the QQ share path has to produce the success toast in tests. I'll check that `wxAppInstalled` is still honoured, since both tests still flip it. In the end the tests should pin down these things: the extras per scene, the icon bounds, the success and not-installed toasts, and that no further activity starts after the answer or when nothing was sent.